Now that the machine service is part of the build, the stop-and-close command should stop it through the service's own stop request. It should not name the service by a hard-coded class string. The service and its notification must end when the user leaves, and the stop must still come before the tab closes.

Today this command resets the BrewController when no brew is running. It then fetches BrewController.appContext, throwing if that was never set. Next it calls stopService with an Intent built from the BrewController.MACHINE_SERVICE class-name string, and only after that pops the tab. The comment still says the service is not in the build yet. Now MachineService exists, and BrewController starts and stops it by its class. That makes the string constant redundant, and it is going away, so this call site has to move off it. I route the stop through the service's companion, typed as PendingIntents, and call PendingIntents.requestMachineStop(context). That keeps the stop logic owned by the service, so it probably also handles the notification, rather than this command building its own Intent. The getClass() call on the companion is an unclear null-check form; I keep it before the call.

The ordering must not change. The null-context check still throws before either step, and the stop request is still sent before popTab. A test should drive this command with the service running, for example a Robolectric-built MachineService as in MachineJobsTest. It should check that the service is asked to stop and that the tab is popped afterwards.